The vote/reward dialog refers to types and methods by short names whose meaning is unclear: it extends `ab`, is annotated with `@ac`, and passes a `b_2<String>` request callback whose overrides are both called `a`. Responses are parsed with `a_2.a`. These do not read as the support library, HTTP library and fastjson APIs the rest of the app uses, so the dialog is hard to maintain and probably does not build. It should use the standard public names from those libraries, and the vote request should behave exactly as it does now.

Right now the dialog class extends `ab` and marks `onCreateView` and its `container` and `savedInstanceState` parameters with `@ac`. In the recommend-ticket request, it hands `BookStoreManager.giveRecommedTicket` an anonymous `b_2<String>`. That callback overrides a protected `a(String)` for the response and a public `a(int, String)` for the error, and the error override only calls `super.a`. The response handler parses the body with `a_2.a(response, BaseBean.class)`. It treats only a result of "0000" as success and otherwise shows the server's message and leaves the count alone. What these names stand for is unclear from the code. The `@Override` markers only hold if the base types really declare methods named `a`, so the file probably does not line up with the library classes the project depends on.

My fix is to name each thing by the public API it plays the role of. The base class becomes the support library's `DialogFragment`, and the annotation becomes `Nullable`. The callback becomes okhttpfinal's `BaseHttpRequestCallback<String>`, with `onSuccess` and `onFailure` in place of the two `a` methods, and the parse call becomes fastjson's `JSON.parseObject`. I keep each override's visibility as it is, protected for success and public for failure, and I keep the `super` call in the failure handler. That way the overrides still match the base signatures and the default failure handling still runs. Another option would be a local wrapper or alias that keeps the short names alive. I reject it because it keeps the unclear layer in place and every other file would still need the same translation.

Behaviour has to stay exactly the same. That covers the "0000" check, the empty-string default for `user_id`, the `HTTP_TASK_KEY` task key, and the final copy of `voteValue`. The only risk is a wrong mapping: an `a` override that ends up bound to a different base method would compile but never be called. So I check the signatures against the library rather than assuming them. The same pattern appears in `WTAdvertDialog`, `BindWechatWalletDialog` and `FansRankActivity`. `FansRankActivity` also uses `GridLayoutManager.c_2` and `RecyclerView.m`, which map to `SpanSizeLookup` and `OnScrollListener`. I apply one consistent mapping across all of them and then tidy the imports left orphaned by the removed names.

For verification, the project first has to compile with these names. Then a test on the vote path should pin down three things. A "0000" response takes the success branch. Any other result shows the message and leaves the count unchanged. A failure response reaches `onFailure`, which still delegates to the base class. It is also worth checking that the dialog's window setup in `onCreateView` still runs once the base class changes.